The ApiClient accessor names don't match what they return. Live-room endpoints such as the follow-page details and the fresh-rank list are reached through getPayService and getLiveService. Callers should use accessors named for the API area they belong to, so the code reads honestly and is easier to maintain.

In this fragment, the follow-page load calls ApiClient.getPayService().getFollowPageDetails(300, expire_time, mode). The fresh-rank load calls getLiveService().getFreshRank(10, 0L, NO_CACHE). Neither name says what the endpoint is: follow details have nothing to do with payment. Elsewhere, getSongService serves gifts and getUploadService serves payment info. So the accessor names on ApiClient are being realigned across the codebase, and this file has to move to the new ones. Here that means getLiveApiService for the follow call and getRoomService for the fresh-rank call. The rename stays at the call sites rather than adding wrapper aliases, so stale names don't linger.

Arguments, cache-mode selection (NO_CACHE when forceRefresh, otherwise IF_NONE_CACHE_REQUEST), the 60-second fallback expiry, lifecycle binding and callbacks all stay exactly as they are. The compiler will catch any remaining caller of the old names, but every other file that uses them still needs a look. A check should confirm that both the follow list and the fresh rank still load, and that a forced refresh still skips the cache.